The Sizzling Hot skin decorator no longer lines up with the red/black gamble and paytable-info builders. It still calls the old card-image, tiny-card-image and add-page methods, which the other game decorators no longer use, so the skin is out of step with the shared builder API. Move it to the current calls so it builds and keeps its gamble card images and its two paytable pages.

In `g`, the decorator takes `skin.buildRedBlackGamble()` and sets only the two card images, "gamble_card.jpg" and "gamble_card_tiny.jpg", both with the `true` flag. The paytable method calls `skin.buildPaytableInfo()` and adds two `ContainerDescriptor` pages with `addPage`: first the symbol payouts and currency text, then the rules. The builders are being unified across the game decorators, and the siblings (SizzlingGems, FruitSensation, MegaJoker and the mobile variants) now use `setGambleImage`, `skipGamble` and `addDescriptor` for these calls. The `setCardImage`, `setTinyCardImage` and `addPage` calls here are the odd ones out, and they probably no longer resolve.

I'll switch to the names the siblings use: `setGambleImage` for the main card, `skipGamble` for the tiny card, and `addDescriptor` for each paytable page. I'll keep the file names, flags and page contents as they are. `skipGamble` is an unclear name for something that takes the tiny card image, but SizzlingGems passes its tiny image the same way, so I'll follow that rather than invent another call. I won't touch the page children, positions or the `${...}` placeholders. I should still check any other decorators that use the old names. A test should confirm that the gamble descriptor carries both image files and that the paytable info has exactly two pages, payouts first and rules second.